Pressing on a panel in the main window gives it no keyboard focus: every key goes straight to the application, so the device panel cannot take LEFT and RIGHT to select the device before or after. The window needs to remember which widget the user pressed last, so keys can reach the panel they belong to. Also, window resizes never reach the application, which needs to follow the new size.

Right now a pointer press finds the deepest widget under the pointer with root.findWidgetAt and walks up through getParentView, handing each frame a local pointer event. Nothing remembers where that press landed. Non-pointer events split two ways. A WindowResizedEvent only triggers a repaint. Everything else goes to otherEvents and then repaints, so the application never sees a resize. And when otherEvents is null, only a resize triggers a repaint. I plan to keep the deepest widget from each press in a field and expose it through a getter. I keep the deepest widget, not whichever ancestor handled the press, so the main view can walk up the parents to check whether the press fell inside the device panel, for example on a knob or on a row. Before any press the field is null, and callers have to handle that. I also have to check what findWidgetAt returns over empty space.

For the other events, I send the resize to otherEvents like any other event and repaint in every case after the forwarding. The early return above this still skips both. One thing needs care: the device panel rebuilds its rows, so the remembered widget may be a detached one. The main view's check should probably rely on something that survives a rebuild. Tests should pin down three things: the focused widget is null before a press, a press on a knob makes the keys of the selected track's editor content reach the panel with LEFT and RIGHT moving the selection, and a resize reaches the application's handler.